On several surah screens and the main screen, the interstitial ad listener looks up the shared `interstitialAd` reference when it fires. If that reference changes before loading finishes, the callback may check or show a different ad. Each callback should act only on its own ad.

Right now `interstitialAd` is assigned a new `InterstitialAd`, `loadAd` is called, and then an anonymous `AdListener` is attached. That listener's `displayInterstitial` reads `interstitialAd` when `onAdLoaded` fires. Since the assignment has no declaration with it, `interstitialAd` is probably a field, and this block probably runs on each tap. If so, a second tap before the first load completes replaces the field. The first listener's `isLoaded`/`show` would then act on the newer ad instead of the ad that raised the callback.

My fix is to take a final local copy right after `loadAd` and have the listener use only that copy. Each callback is then tied to the ad it was attached to. I would rather not restructure the field or guard against repeated taps, because a local copy is the smallest change. I apply the same fix in surah_al_humazah, surah_al_lahab, surah_alikhlash and MainActivity. A test should tap twice quickly and check that each `onAdLoaded` calls `isLoaded` and `show` on its own instance.